The hide listener on the pre-efile screen hides a set of layouts such as introLayout, pinLayout and footerLayout. It should hide the last-year filing choices instead: the four filing-status buttons and the three filed views. It must also match the show listener and what PreparePreEfileFragment actually declares.

Today PreEfileHideClickListener.onClick sets seven fields on the fragment to GONE: introLayout, noticeLayout, acknowledgeLayout, pinLayout, pinHintLayout, dateLayout and footerLayout. The fragment's real toggleable content for this step is the "who filed last year" choices, namely spouseFiledButton, taxpayerDidFileButton, neitherFiledButton and separatelyFiledButton, plus the neitherFiledView, separatelyFiledView and taxpayerFiledView panels. The fragment already uses those buttons in its error handling. So the listener points at the wrong views, and probably at fields the fragment no longer declares. I'll switch the hide listener to those seven views. PreEfileShowClickListener needs the identical switch back to VISIBLE so the pair stays symmetric. The fragment's getFragmentName override becomes getTitle, and restoreError calls become refreshLabel. That probably follows a BaseFragment change that still needs a look.

I'm keeping the approach of hard-coding the field list in each listener rather than introducing a shared grouping. That keeps the change small and consistent with the other listeners. The singleDidFileButton and singleDidNotFileButton are not in either list, so the single-filer path is untouched by show/hide. A test should click show then hide and assert that each of the seven views is VISIBLE and then GONE.